The code that manages reserved phone numbers during booking uses many overlapping helpers with different names: "save number details", "store reserved number", "add reserved number", "set current number", "set current reserved number", "get selected number details" and more. Each screen picks its own, and it is hard to tell which calls touch the account's list of held numbers and which touch the single current selection. I want one consistent way to record, remove and read reserved numbers, including the VIP booking's initial hold, without changing when or for whom anything is recorded.

In the VIP confirmation fragment, a successful reservation calls SessionManager.saveNumberDetails when the user is logged in and FeatureFlags2.isFeatureEnabled() is true. It then calls SessionManager.setInitialReservedNumber for everyone. When a pending hold is cancelled, it calls SessionManager.storeReservedNumber for logged-in users, clears the initial number and reserves again. cancelInitialReservationIdNecessaryAndProceed reads getInitialReservedNumber to choose between cancelling first and reserving directly. saveNumberDetails and storeReservedNumber both append a number to the account list under different names. Other fragments use addReservedNumber for the same purpose, which is the inconsistency I want gone.

My plan is to move account-list operations and the initial-hold slot onto NumberStore, using addNumber, removeNumber, setInitialReservedNumber and getInitialReservedNumber. The single current-number slot stays in SessionManager as setNumberDetails and getNumberDetails. I could simply rename the SessionManager methods in place. Splitting them makes the two kinds of state clearly separate, and that separation is what has been confusing. Both appends in this file become addNumber. The login and flag conditions stay exactly as they are, and so does the order in the cancel path: clear the initial hold only after the server confirms, then call makeInitialReservation. The cancel path adds the cancelled number's details to the list. I am carrying that over as it stands, though it probably deserves its own look.

The other booking fragments (random, custom, tourist plans) need the same migration. I also need to check that every remaining caller of the old SessionManager names is moved, and that NumberStore keeps whatever persistence those methods had. Tests should pin down several things: the initial hold is recorded whether or not the user is logged in; after a successful reservation the list grows only when the user is logged in and the flag is on; a non-null initial hold triggers the cancel-then-reserve path and ends with the new number recorded; a null hold reserves directly.